The realm sync's first three steps run through classes named like a click listener, a history query and a DFU status, though they migrate the sport, step and sleep tables. Those names mislead maintainers. Callers outside a coroutine also need a simple fire-and-forget way to start the sync.

Right now `sync()` hands a fixed sequence of blocks to `migrator.database.n`. If any block throws, the done-preference is not written and the sync counts as undone. The first three blocks are `HistoryItemClickListener`, `LatestHistoryQuery` and `DfuStatus`, and none of those names says what table it migrates. The sleep DAO carries the same misleading `DfuStatus` name in `DaoManager` and `OSportOpenHelper`. I'm renaming those places to `MelriTecSleepDao` together with the sync, and the three block classes need new names that state their table: `SportTableMigration`, `StepTableMigration` and `SleepMigrationBlock`. The order of the calls and the preference write after them stay as they are.

For callers that cannot suspend, I'm adding a `launch()` that starts `sync()` on `GlobalScope` and returns the `Job`. The sync is app-wide work, so tying it to an activity's lifecycle scope would let it be cancelled halfway through. I still need to check whether two overlapping launches are harmful, because nothing here prevents them. A test should pin down three things: the block order, that a throwing block leaves the preference unwritten, and that joining the returned `Job` gives the same result as calling `sync()` directly.